The message-merge routine in AppSettingsHelper has leftover noise. It calls `getTitle()` and throws the result away, copies the read flag through a temporary variable it only uses once, and assigns the re-read list before returning it. Tidy it up so it is easier to read, with no change in behaviour.

Today the merge loop calls `newList.get(i).getTitle()` and never uses the result, so the call does nothing. When an id in `newList` matches one in `nowList`, the code stores `isReadMessage()` in the local `nowReadMessage` and then passes it straight to `setReadMessage`. At the end it assigns `getTreatList(context, key, type)` back to `newList` only to return it on the next line. These are leftovers. If `getTitle` is a plain getter, removing the call is inert. That is probably true, but I should check it has no side effects.

I want to inline these rather than restructure the nested loops. The goal is readability, and the merge behaviour has to stay identical: read flags still carry over by id, and the return is still the freshly re-read, sorted list. A test should confirm that merging keeps read state for matching ids and that the returned list matches `getTreatList`. The cast removed from `setContentTitle` in NotificationSocket is the same kind of cleanup.